Opening an audio from the Audios list makes the player screen stall while the stream is fetched, because it waits for the stream to be ready on the main thread. The app can become unresponsive on slow networks. When the stream can't be reached, the user gets no message, and the screen acts as if it were playing. Closing the screen only stops the player; it never frees it. If the screen is closed before playback begins, it can still try to start. The screen should stay responsive, start playback once the stream is ready, tell the user "Não foi possível tocar o áudio" on failure, and free the player when closed.

Today StreamingPlayer posts a runnable 100 ms after onCreate that ends up in playPause. playPause calls setDataSource(urlMp3) and then the blocking prepare() on every call. It catches any exception, prints it, and then goes on to the toggle logic: reading the duration, starting or pausing, and swapping the button icon. So the main thread waits for the network, and a failed prepare still falls through into the toggle. A second call to playPause calls setDataSource again on a player that already has a source. The test's DeviceMediaPlayer shadow models that as an IllegalStateException, which the catch only prints. onDestroy stops the player, if the condition there holds, but never releases it, and it leaves the posted runnable in the handler.

The root cause is the synchronous prepare on the UI thread. A worker thread calling prepare() would fix the blocking, but I'd then have to marshal back to the main thread and guard against the activity dying mid-prepare. MediaPlayer already offers prepareAsync with an OnPreparedListener callback on the main looper, so I'll use that. playPause gets a flag, preparado. While it is false, the call only sets the source and calls prepareAsync, then returns. onPrepared will probably set the flag and call playPause again, so the existing toggle path (duration, start, icon, seek-bar updater) stays the single place where playback begins. The data source is then set only once. Later taps on the button just toggle, and a tap while preparing does nothing.

For failures, I'll implement OnErrorListener and show a Toast with "Não foi possível tocar o áudio". The handler probably has to return true so the player doesn't also fire onCompletion. That matters here because onCompletion resets the icon, and the error should be reported only once. Both listeners are registered in initView next to the buffering and completion ones.

onDestroy needs two more steps after the existing stop: handler.removeCallbacksAndMessages(null), then mediaPlayer.release(). Removing the callbacks covers the edge case where the screen closes within the first 100 ms. Otherwise the runnable would later call setDataSource on a released player, and with the device-like shadow that throws. Removing them also stops the seek-bar updater posting against a dead player. I should check that the stop condition still avoids calling stop() in a state where it isn't legal, such as mid-preparation.

The tests follow from this. openPlayer takes a preparation delay for the host's MediaInfo. A negative delay means the stream never prepares, which lets me drive the error case by invoking the error listener with MEDIA_ERROR_IO, then asserting the player isn't playing and the latest toast text. In the main test, with a 1000 ms delay, the uptime must be exactly start + 100 after idling 100 ms. That pins down that the screen isn't held while the stream prepares. After another second it should be playing with "02:05" shown.

The destroy test should expect State.END instead of STOPPED. A new test destroys the controller straight away, idles a second, and expects END, proving the pending start never runs. The prepare override in DeviceMediaPlayer is no longer exercised, so I'll drop it, keep the setDataSource guard, and update its comment to match.